Several test classes each carry their own copy of the steps for showing a ViewPager page and getting its fragment's view. The copies drift apart: some call setCurrentItem with smooth scrolling and some without. Tests should reach pager pages the same way everywhere, like a settled swipe.

Right now KaraokeTest's tab helper waits for view_pager, calls pager.setCurrentItem(position) with the default smooth scroll, waits, then casts the adapter to FragmentPagerAdapter and returns getItem(position).getView(). CommunityTest's page helper does the same against R.id.viewpager. FancamTest does it inline with setCurrentItem(..., false). The copies differ, which probably explains the differences in behaviour. I'll move one static helper into ServerTestBase, taking a ViewPager and a position. It always jumps without animation, so the page shows up settled the way a finished swipe leaves it. Having one path means a fix made once applies to every test.

KaraokeTest and CommunityTest keep their own small wrappers, because they look up different pager ids (view_pager and viewpager). In KaraokeTest, tab still waits for the pager to exist and then delegates. The Fragment, FragmentPagerAdapter and ViewPager imports there become unused. The existing tests should still pass, including FancamTest's revisit of tab 0 after tab 2, which checks that a fragment returned to after leaving still has a working view.